The single sign-on result arrives on the thread that opens the secure link, and whichever screen registered last handles it right there. Screens touch views and dialogs in that handler, so logging in while the link is down can misbehave. Results should always be handled on the main thread.

Right now doCallBackMethod hands the result string straight to mSafeLinkInterface.handleLoginUI on whatever thread calls it, which is the connecting thread. MainActivity's own comment says as much, and it works around it by wrapping its body in runOnUiThread. Any other implementer that shows a toast, dismisses a dialog or finishes an activity without doing the same is touching views off the main thread. That is probably what happens on the login screen when the link has to be opened first.

I'd rather fix this once in CallBackData than rely on every implementer remembering runOnUiThread. I'll post the call through a Handler on Looper.getMainLooper(), which works even without an Activity reference. The parameter is already effectively final, which is all the Runnable needs to capture it, since the project compiles Java 8 code such as method references. With that guarantee, MainActivity can drop its runOnUiThread wrapper and call SmartToast and CommonUtil.autoLogin directly, passing this. Other implementers probably need a look for similar wrappers that are now redundant but harmless. The posted Runnable reads mSafeLinkInterface when it runs, not when it is posted, so a screen registered in between gets the result. That matches "registered last". A test should disconnect the link, log in from LoginActivity, and assert that the link ends up connected, the login screen finishes and the user is loaded.